When a doctor searches for groups by name, the results should leave out demo groups, meaning any group whose name contains 示范小组. Today there is nothing that checks this. A search such as 眼科 can match both a real group and a demo group, and showing the demo group to a doctor who wants to join a real one clutters the results and can mislead them.

The group search test in GroupsTest builds 21 groups named 心内科组 plus an index. It registers 陈医生, opens SearchGroupActivity from the groups tab, and checks paging: the first page holds 20, and onLoadMore brings it to 21. After that it opens the first row. Nothing in the test looks at what happens when a match is a demo group. I will add two more groups from the same creator, 眼科组 and 眼科示范小组. Both names contain 眼科, but neither contains 心内科, so I expect the paging counts to stay the same. The filtering itself probably belongs to the search service or the mock server. I still need to look at which one, and I will not claim the rule lives in the activity.

Once the paging finishes I call waitForNetwork so that no load-more request is still in flight. Then I type 眼科 and fire IME_ACTION_SEARCH. I wait for the adapter count to drop below 21, which shows the new results have replaced the old list. The test should then require exactly one row, and it should read the activity's "list" field as a list of GroupBean and check that the name is 眼科组. This needs the GroupBean import. The later clickRow(list, 0) step runs on this new result, so I need to check that the rest of the test still holds with 眼科组 in row 0.